DismissAction, the small Function0 that backs several dialog-dismiss and click handlers, has a constructor whose parameters are called noArgFunction, mutableState and i. In invoke, the callback is again read into a local called noArgFunction. None of these names match the fields they fill (onDismiss, state, kind), so every case in the switch reads less clearly than it should. I want the parameter and local names to match the fields, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI lambda classes, and it makes the kind-by-kind logic easier to review.

The class holds three fields: kind, onDismiss and state. The constructor takes them in the order callback, state, kind, but it names them noArgFunction, mutableState and i. In invoke, the callback is copied into a local called noArgFunction and the state into a local called mutableState, and then the method switches on kind. Kind 0 calls the callback only while the Boolean in state is false. Kind 1 clears the flag before invoking, so a callback that sets it back to true keeps the dialog up. Kinds 2 through 6 each set their own confirm or alert flag to FALSE and then invoke. Kinds 7 and 8 both clear the share-preview flag and differ only in which callback they run. The default branch is a click debounce: it accepts a click only when elapsedRealtime minus the stored time is greater than 400, and only then stores the new time and invokes.

Nothing here is broken. The names simply hide the intent. A reader sees noArgFunction.invoke() ten times and has to scroll up to learn that it is the onDismiss field. The i parameter says nothing at all. Renaming the constructor parameters to onDismiss, state and kind, and the callback local to onDismiss, lets each case read as what it is.

I considered renaming the field itself to something more neutral, because the R0.a.v labels show the same slot also carries $handleZelloShare, $handleShare and $onClick. That would be a broader change, though, and it would probably ripple into whatever constructs this class. Matching the existing field name keeps the change local. The neighbouring classes in this cleanup take the same approach: ButtonLambda, ChargeSheetLambda and TripStatusDialogAction all rename parameters and locals to their field names. I'll leave the mutableState local in invoke as it is, to keep this to the names that actually clash with the fields.

There are two things to watch. First, the new parameter names shadow the fields, so every assignment must stay qualified with this. The constructor already writes this.kind, this.onDismiss and this.state, so that holds, but I'll double-check that no unqualified assignment slips in. Second, the string arguments to R0.a.v are messages, not identifiers, and they must not be touched. "$onDismiss", "$isLoading$delegate", "$lastClickTime$delegate" and the rest stay byte-for-byte. The parameter order also stays the same, so call sites compile unchanged.

Nothing outside this file needs to change for this rename, since only local and parameter names move. The other renames in the sweep are independent edits in their own classes.

A test should pin down that behaviour is identical after the rename. For kind 0, the callback runs only when the state holds false. For kinds 1 through 8, the state is FALSE at the moment the callback runs, which a callback can observe by reading it. For the default kind, a click exactly 400 ms after the last accepted one is ignored, one past that is accepted, and the stored time changes only on accepted clicks. It should also confirm that the third constructor argument lands in kind, which catches any accidental swap during the rename.